When the 动态 tab is opened a second time and a compere logs in with a password from 关注's prompt, the login does not close cleanly. The new tab should close the login with OK and show 我的 and the publish button. The 活跃 drawer labels have a similar problem after the home is re-created, as a rotation does: a label should still filter the list.

TrendFragment subscribes to LoginEvent on the RxBus in initData and keeps no handle, so the subscription outlives the fragment. Once the first moments tab is removed and a new one opened, a login reaches both subscribers. The stale one toggles mRbFollow and mRbMine on views that are torn down. That probably throws inside the post, so the login screen never gets to finish with RESULT_OK. ActiveCompereFragment does the same with FilterEvent. After a re-create, the old instance's handler calls getParentFragment(), which is gone, and the drawer label breaks.

I'll keep each Subscription in a field and unsubscribe it in onDestroyView. The handlers touch views, so tying the subscription to onDestroy would leave a window with dead views. In ActiveCompereFragment the subscription is made during the lazy start, which may never have run, so it needs a null check. For TrendFragment, I expect initData to run whenever the view exists, but that is worth confirming.

The test should remove a first TrendFragment, open a second, and log in through the prompt. It should assert the OK result code as well as 我的 and publish being shown. A second test should re-create the home, tap a drawer label, and see 活跃 filtered.